In the discount list, each row's title shows what the data calls a URL and its description shows a field called title. The names don't match what the rows display. I want the discount data to use names that describe its content, so that the adapter's wiring of title and description is readable and easy to get right.

Right now getView in DiscountAdapter puts dd.url into holder.title and dd.title into holder.description. Anyone reading it would think the fields are crossed. The real problem is naming: DiscountData has fields called url and title, and they actually hold the row's name and description. I'm renaming them to name and description everywhere instead of swapping the setText calls. Swapping would change what users see. Renaming keeps the display and makes the code say what it means. While I'm in getView I'll also rename the single-letter local l to app, which is clearer. The null branch that clears the icon for recycled rows stays as it is.

The rename touches the DiscountData constructor parameters, the default constructor, and both the Parcel reader and writeToParcel. In the parcel, the description string is written before the enabled int and the name string after it. That order must stay matched between reader and writer. The parcel round-trip test should check that name and description each come back intact under their new field names.